The guest-zone Wi-Fi test drives the page in code without checking that the user can see what it taps. The band switch and SSID field may be hidden and the test still passes. It should fail if they are not visible, and capture a screenshot for review.

Today the guest-zone test opens the GuestZone tile and waits for switch24. It then clicks it, settles, and types into ssid24 and key24 before saving. None of this checks visibility, and performClick and setText work on hidden views as well. So the test could pass even if the layout hid the switch or never revealed the band's fields. I want two checks. The 2.4 GHz switch must be shown while the guest networks are off. After the switch is turned on and things settle, ssid24 must be shown.

I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. I'll also call StartTest's screen helper to capture the page as "guest-zone" right after the fields appear, which is the same approach as the internet and dashboard tests. That only needs a new static import. The rest of the flow, the save and the router assertion, stays as it is.